Presenters bind their Retrofit calls to the screen lifecycle through a view method whose name, `bindToLife()`, doesn't say what it returns. Every presenter, including `HaoHuoPresenter`'s title, topic-activity and title-list loads, should get that binding from a clearly named view accessor that returns the lifecycle provider. The goal is a name that reads plainly at each call site, with no change in behavior.

Today each request in `HaoHuoPresenter` (`loadHaoHuoByTitle`, `loadTopicActivity`, `loadTitles`) builds its call from `RetrofitFactory.getInstance().getSystemApi()` and composes `RetrofitFactory.bindLifecycle(getView().bindToLife())` before subscribing. That way a closed screen stops receiving callbacks. The mechanism is fine. The problem is the accessor's name: `bindToLife()` reads like an action rather than a getter for the lifecycle provider that `bindLifecycle` consumes. The same pattern repeats across many presenters, such as UserInfoEdit, IGOrderList, CardList, ShopRanking, HHSpecialDetails, CollectionList, InviteFriendsList and Drama.

I'll switch each call site to `getView().getLifecycleProvider()` and leave the operator order, observers and `bindLifecycle` itself as they are. Wrapping the binding inside `BasePresenter` is an alternative, but it would change the call shape everywhere and fall outside a pure rename. The base view contract and every Activity and Fragment implementing it also have to rename the method. Those still need a look, since a missed implementer breaks compilation. Behavior should stay identical, so a compile plus a check that requests are still disposed after the screen closes is enough.